The pickup bottom sheet that lists bookings is written against short, unclear names for its base class, its dialog-creation override, the dialog type it casts to, and the list divider. Nobody can tell from reading it that it is a bottom sheet fragment with a standard divider, and it is unclear whether it builds against the published Material and RecyclerView libraries. The screen should use the libraries' real public names, so it reads plainly and builds against them. It should behave exactly as now: open fully expanded, show dividers, and close as before.

Today `PickupPopDialog` extends `j_2` and overrides `a(savedInstanceState)`. That override calls `super.a`, casts the result to `i_2`, attaches `BottomSheetShowListener` as the show listener, and clears the title. The recycler view gets a divider built by calling `l(context, layoutManager.orientation)`. None of these names says what it is. Going by usage, `j_2` is the bottom-sheet dialog fragment, `a` is `onCreateDialog`, `i_2` is `BottomSheetDialog`, and `l` is `DividerItemDecoration`. I'll switch each of them to the public Material and AndroidX names. The override must become `onCreateDialog`, because on a `BottomSheetDialogFragment` that is the method the framework calls to create the dialog.

I won't keep the short names behind type aliases or wrapper classes. That leaves the unclear vocabulary in place, and every reader still has to translate it. The cast needs care. `BottomSheetShowListener` also casts the dialog it receives, and it calls `BottomSheetBehavior.b(...).e(...)`. Both the cast and those calls have to move to `BottomSheetDialog`, `from` and `setState` at the same moment. If the fragment and the listener disagree on the dialog type, showing the sheet throws a `ClassCastException`. `CounterSheetShowListener` has the same cast and needs the same update. The main drawer toggle and the two location presenters use the same kind of short names for the appcompat and Play Services APIs. They should be moved over in the same pass, and I should check the remaining files for leftovers.

The listener leaves the sheet state alone when there is no `design_bottom_sheet` view, and that stays true. A test should open `PickupPopDialog` with a booking list and check three things. The sheet reaches `STATE_EXPANDED`. The recycler view has one divider decoration. The close button and `buttonDone` both still dismiss the sheet.